The person, character and anime-details translation coroutines create an ML Kit translator client and never close it. Every translation leaves a client and its model in memory. Each translation run should release its translator when it finishes, whether it succeeds or fails partway.

In TranslatePersonCoroutine, the code builds ru→uk TranslatorOptions and gets a client from Translation.getClient. It awaits downloadModelIfNeeded with requireWifi. Then, depending on translateDescription and translateName, it translates jobTitle (after HtmlCompat.fromHtml) and nameRu. There are four exits: a failed download, a failed description translation, a failed name translation, and the normal end. Each one returns entity without calling translator.close(), so the client and the model it holds stay alive after every call. The same shape appears in the anime-details and character coroutines, so all three need the same fix.

The least intrusive fix is to make every return `entity.also { translator.close() }`, with a one-line comment saying why. I considered wrapping the body in try/finally or `use`. That would catch exceptions that escape the catch blocks too, such as a cancellation thrown outside them. But it restructures the early returns, and matching the existing style keeps the three files consistent. The returned value and the fallback of an untranslated entity stay the same.